Reserving a mobile number that is not a Chinese number should never give back a login code in the reply. The call should still report success, so the client flow continues as it does today, but the reply's payload should be empty. Otherwise a code meant for SMS delivery ends up readable by whoever made the request.

The reserve-mobile endpoint on the server answers with a ReplyData carrying a status and a `whatever` payload. For numbers outside China, where we probably don't send SMS, the reply seems to carry the login code in `whatever`. The caller then gets the code without owning the phone. The fix belongs on the server side: it should still answer with `ReplyData.Status.success`, so the app's login screens behave the same, and it should leave `whatever` null for such numbers. I'll check how the server decides a number is domestic. A leading "+" with a non-86 country code, like "+1", has to count as foreign, and domestic numbers must keep their normal path.

I want the test to hit the real endpoint rather than drive LoginSms through Robolectric. The UI never shows the reply payload, so only the raw response reveals a leak. I'll use OkHttp to post a form with `mobile` set to a US-style number to `GV.server_url` plus "/reserveMobile". I'll parse the body with Gson into ReplyData and assert that the status is success and `whatever` is null. This fixes the contract without depending on any particular code format.